The registration flow's actions form a fixed set of stateless choices: going back, dismissing, or moving to the name or email screen. Today they are modelled more heavily than needed, and the doc comment describes them vaguely. I want the actions expressed as plain constants, with a doc comment that says clearly what each one does.

Right now UserRegistrationAction is a sealed class with five object subclasses: EditProfileNameAction, BackAction, EmailScreenAction, DismissAction and ReturnToEmailAction. None of them carries data, so the sealed hierarchy buys nothing over an enum. An enum also gives values(), ordinal-free equality and simpler exhaustive when branches. I'll turn it into an enum class with the same five names, so call sites that reference them as UserRegistrationAction.BackAction and so on still compile. I'll keep the entries in alphabetical order and rewrite the KDoc to say the flow either closes (back or dismiss) or shows the name or email screen.

Code that uses `is UserRegistrationAction.BackAction` checks in when branches probably needs switching to plain equality. That needs a look across the project. A test should pin down that all five entries exist and that the view model still maps each action to the same outcome as before.